The OAuth sign-in flow refers to the HTTP/OAuth client library through short, unclear names like a.b.f and a.b.c with fields a, b, c. The code should use the library's readable OAuth class and field names so the flow can be understood and maintained.

OAuthFlow holds the shared signer parameters in oauthParams and the access-token result in response. Both are typed with unclear names (com.google.api.client.a.b.f and com.google.api.client.a.b.c). TokenRequestTask and AccessTokenTask fill single-letter fields and call a() or h(), so nothing in the code says which value is the shared secret, the transport, the callback or the verifier. I am switching all of these to the library's descriptive API: OAuthHmacSigner, OAuthCredentialsResponse, OAuthGetTemporaryToken, OAuthGetAccessToken, OAuthAuthorizeTemporaryTokenUrl, and NetHttpTransport, with execute() and build() as the calls.

Every old field has to map to exactly one named field, so the flow's behaviour stays as it is. I will not redesign it here. The two tasks change along with OAuthFlow, and probably AccessTokenSuccessTask too, since it reads response. The clearer names also show which value goes into clientSharedSecret and which into consumerKey, and that pairing deserves a careful look. A test should check three things: the temporary token's secret ends up in tokenSharedSecret, the built authorization URL carries the temporary token, and the access-token response gets stored on the flow.